The shortcut, smart-button and home-shortcut widgets on the device layout screen no longer build against the reworked drag-and-drop and layout-item APIs. Dropping a shortcut outside any target must do nothing. User presets must still show the default smart-button icon. Tapping a home shortcut must still pass the selected device user to the click handler, so that drag, drop and tap behave as before.

Right now ShortcutActionWidget hands its onDragAndDrop callback straight to the shared drag helper. After the rework, that helper's callback probably reports a nullable key, because a drag can end over no drop target. I could change onDragAndDrop to accept a nullable key, but then every caller would have to deal with null. I'd rather keep the non-null contract here and wrap it in a lambda that forwards only when the key is present. Elsewhere, isUserPreset has become a property instead of a function, so both icon lookups in SmartButtonWidget and SmartButtonHomeWidget need updating. They still fall back to the default icon for presets. The named argument of homeViewModel.handleDeviceLayoutClick is now called points. The name is unclear for a user id, so I need to check the view model to confirm it still expects selectedDeviceUserId.value.

Other screens need the same update. The user-presets screen has to use the renamed content parameter of Draggable and the key parameter of the drop target, whose content lambda now takes two arguments. Any remaining isUserPreset() calls also need the property form. A test should cover four cases. A drop with a null key must not call onDragAndDrop. A drop with a key must forward both the item and the key. A user-preset item must render the default smart-button icon. A home click must pass the selected user id.